HashCachedMap caches its hash code, but removing entries through remove or retainAll leaves the old cached value in place. After a removal, hashCode can report a stale value. That breaks equality-based lookups and anything that relies on a consistent hash. Every mutation should invalidate the cache.

HashCachedMap extends ArrayMap and keeps a hashCache field. clear, put, putAll, setValueAt and keyAt reset it to 0 before delegating, and the comment above clear lists exactly those. Removal is missing. remove and retainAll go through removeAt in the parent, which HashCachedMap does not override, so the cache survives the removal and hashCode probably keeps returning the hash of the larger map.

I could override remove and retainAll one by one. Overriding removeAt instead catches every path that ends there, including removals through the collection views. That is probably where retainAll lands too, but I still need to check in the parent. The override clears hashCache and then calls super.removeAt. I also update the comment so it names removeAt.

A test should compute hashCode, remove a key, and check that the new hash matches a fresh map with the same contents. It should do the same after retainAll.